The GraphQL adapters in app.graphql.adapter, such as the one for Schedule, are still written against an older adapter and JSON layer from the apollo.adapter and json packages. They also pull list helpers from an internal Material Components class. The generated GraphQL models and the rest of the networking stack are moving to the Apollo Kotlin 3 runtime, so these hand-maintained adapters need to speak that API. Every adapter, Schedule included, should read and write exactly the same JSON as today: same keys, same order, same nullability handling. Only the library underneath should change.

Today ScheduleAdapter is an abstract class implementing the old ObjectAdapter. It builds FIELD_NAMES with ListUtils.asList from com.google.android.material.internal. Its static read routine loops over selectName with media at index 0 and scheduleRecordingMessage at index 1. Media goes through MediaItemAdapter2 wrapped in NullableAdapter with a true flag and then Adapters.nullable. The message goes through TextAdapter wrapped with a false flag. writeSchedule takes a JsonResponseWriter and writes "media" and then "scheduleRecordingMessage" unconditionally. It does not open or close the enclosing object.

The need comes from the dependency move. The project's other adapters, DetailsAdapter, PlaybackItemAdapter and ErrorAdapter among them, are all being switched to com.apollographql.apollo3.api. If this file stays on the apollo.adapter and json types, it can't compose with MediaItemAdapter2 and TextAdapter once those speak the new interfaces. Leaning on a Material "internal" package for a list factory was also never a stable choice. Kotlin's CollectionsKt.listOf gives the same fixed-order list and is already on the classpath wherever Apollo 3 is.

I'm keeping the change to a straight rename onto the new API, not a restructure. The class will implement Adapter, and imports will point at com.apollographql.apollo3.api and its json subpackage. JsonResponseWriter becomes JsonWriter, read becomes fromJson, and write becomes toJson. That matches what the sibling adapters are doing, and DetailsAdapter uses the same pattern for its link field. I could have gone to Apollo's own nullable helpers on Adapters in a more idiomatic way. But the two-argument wrapper with its boolean flag encodes behaviour I don't want to reinterpret mid-migration, so I keep both arguments and the outer wrap. I still need to check against the library that the Adapter type as used here can actually be constructed with those arguments, and that it keeps the old NullableAdapter semantics.

The edge cases are all about the contract holding. The index order in FIELD_NAMES has to match the case labels, or values land in the wrong field. The flags differ between the fields: true for media, false for scheduleRecordingMessage. Read and write must use the same flag for each field, or round trips break. Both fields stay optional, so an object with neither key must still yield a Schedule with two nulls. Media parsed by MediaItemAdapter2 should still fail when __typename is missing. The writer must keep emitting both keys even when the values are null. It must still not open or close the surrounding object, because callers do that.

Beyond this file, I need to check that MediaItemAdapter2 and TextAdapter expose INSTANCE and implement the new Adapter. I also need to check that the callers of readSchedule and writeSchedule now pass Apollo 3's JsonReader and JsonWriter. The javadoc still links ObjectAdapter, and ObjectAdapter is still imported from the new package. That reference should resolve there, or the doc link will dangle. Any remaining import of the old apollo.adapter or json packages elsewhere should go too, so the old dependency can be dropped.

A test should pin down the wire format rather than the types. A Schedule with both fields should round-trip through writeSchedule and readSchedule, wrapped in a begin/end object by the test. An object with no keys should give two nulls. Written output should list "media" before "scheduleRecordingMessage", with explicit nulls when the values are absent. A media object lacking __typename should be rejected. Comparing the JSON produced now with the JSON produced after the switch would catch any change in flag behaviour.